Searching in goods management can crash while results are still loading. The result list seems to be updated off the main thread. If the ListView lays out in between, the adapter's count no longer matches what the list last saw. Results should only replace the list on the main thread, and a search should show the right rows without a layout error. The test should cover the loading window.

The manageGoods test types "长裙" into etPublicSearchText, fires onEditorAction, and waits until the adapter count reaches 2. That never covers the period between the background fetch finishing and the main thread handling its result. The crash probably comes from the background task writing straight into the list that backs the adapter. ListView checks the count it last saw against the adapter's count during layout, so a write from the background thread causes a layout failure. The fix on the activity side, probably in its search/load path, is to keep fetched data local and hand it to the main thread before touching the backing list and calling notifyDataSetChanged. That part still needs a look in the activity code.

To pin this down, I'll add a helper that polls for up to 250 rounds of 20 ms. It stops as soon as the count changes or the main Looper has pending work, then forces lv.layout with the height grown by one pixel so a relayout is requested. With the fix, the count stays unchanged until the Looper runs, and layout succeeds. I'll call the helper after the search and before the existing waitFor.